The sources carry bracketed work-batch tags such as [activities5], [activities6], [activities2] and [legacy] in KDoc headers and trailing comments, plus an "--- end [activities6] ---" marker. These tags mean nothing to anyone reading the code today. They break up sentences, and they suggest a grouping that the code does not have. In the activity follow-up repository and the files around it, the comments should read as plain explanations of the code. The wording and meaning should otherwise stay as they are, and behaviour must not change in any way.

In ActivityFollowUpRepository, several pieces of prose still carry a bracketed batch label. The class KDoc opens with "[activities5]". The defaulted constructor parameters `upload` and `onServerActivityStored` end in "// [activities6] ...". The weather-summary block is opened by a "// --- [activities6] ..." banner and closed by "// --- end [activities6] ---". The KDocs of enqueueServerElevation and the photo-adding enqueue function also start with "[activities5]". None of these labels affects compilation or behaviour. They are leftover bookkeeping, and they make each comment read as if it belonged to a named change set rather than to the code it describes.

For each comment I delete only the bracketed tag. The explanation after it stays word for word: the server-elevation flag 8, the 10 s delay, the unique work name "ApplyServerElevationWork", KEEP versus APPEND_OR_REPLACE, and "AddActivityPhotosWork_<id>". That text documents real choices about work policy, so it has to stay intact.

The end marker is the one spot that needs thought. Without its tag it would be a bare "// --- end ---" that pairs with nothing meaningful. I remove the whole line. The opening banner stays, reworded to "// --- the weather summary of an activity at a resort (ApplyWeatherSummaryWorker) ---". It still heads the weather-summary section, and the next override, addPhotos, marks where the section ends. I leave the blank line that follows the removed marker so the spacing stays as it is.

A broader rewrite of these comments would be harder to check, so I avoid it. A tag-only edit can be reviewed at a glance. The same sweep runs across the other files that carry such tags: the upload repository ([activities2], [activities6]), the activity detail view model ([activities], [activities2], [activities4], [activities7]), ApiCallback ([legacy]), SettingsViewModel ([sync5]), the sync enqueuer ([activities7]), QuickMenuLambda ([progates]), and the ResortRepository KDoc. In the ResortRepository KDoc, "README [activities6]" becomes just "README", because the README section reference only made sense alongside the tag. After the sweep, a project-wide search for bracketed batch tags should still be run to find any that remain.

Nothing executable changes, so no behavioural test is needed. The existing tests of the follow-up repository and the enqueue helpers should pass untouched. The one thing worth confirming is that the project compiles after the edits, since a stray comment edit could break a line. A grep for patterns like "[activities" or "[legacy]" across the sources should come back empty.